Submitting a special offer while the connection is down does not reliably report the failure: the screen can act on the previous submission's response, or on no response at all. Picking a photo whose file name has no dot also breaks, or yields a bogus extension. A failed submit should always show the connection-error message, and any picked photo should be accepted with a usable extension.

In onProcess2 the result field is never cleared before the SOAP call. If the call fails, result keeps whatever it held before. On a first attempt that is null, and fetchData relies on Log.d throwing and that exception being swallowed. After an earlier submit it is the old response, which fetchData would parse again as if it had just arrived. I'll set result to "" at the top of onProcess2. A failed call then always leaves "", which the parse in fetchData reports as the connection error. That is better than leaning on a null-message exception, and it stops stale data from being reused. The comment in fetchData needs updating to match. The same reset belongs in SpecialOfferUpdate and ServiceDetailsFrag, which follow the same pattern with response fields of their own.

For the picked image, imageExt is taken from lastIndexOf('.'). With no dot in the path, that index is -1 and substring throws. With a dot only in a directory name, it returns a piece of the path. I'll use the dot only when it comes after the last '/'. Otherwise I fall back to ".jpg", the form ImageBase64 encodes. A non-empty imageExt still marks "image chosen".

Tests should check that an offline submit shows "Connection error , please try again" even after an earlier successful response. They should also check that a photo path without an extension, or with a dot only in a directory, submits with ".jpg".